The notification helper calls into helper classes with unclear, single-letter names for the notification builder, the empty-string checks and the non-empty checks on the kind entries. Nobody can tell from reading it what the builder sets or what those checks accept, and it ties the class to helpers the rest of the project is moving away from. I want the class to use the standard AndroidX notification builder and the project's common utility library, with readable calls. Behaviour must stay exactly the same: the same channel handling, title, text, custom view, tap action and auto-cancel.

Right now the class builds its notification through `p_2.g_2` and a chain of one-letter calls (`t0`, `L`, `R`, `N`, `H`, `P`, `O`, `h`). It gates title and text on `d1.g`, and it filters the yi/ji kind arrays with `n0.x`. The logic itself is fine. From API 26 it creates a low-importance channel and passes its id to the builder, and below 26 it builds without a channel. It sets the small icon, the custom content view, the content intent and the channel id, adds a title and text only when they are non-empty, builds, and then overwrites `flags` with `FLAG_AUTO_CANCEL`. The problem is that none of those names say what they do.

I'm mapping each call to its obvious meaning rather than wrapping the old helpers in named methods. A wrapper would keep the unclear dependency alive, and the sibling utility classes already move to blankj utilcode: `MyGson` and `Analytics` switch `d1.g` to `StringUtils.isEmpty`, and `Analytics` switches `w0` to `SPUtils`. So the builder becomes `NotificationCompat.Builder`, and the chain becomes `setSmallIcon`, `setContent`, `setCustomContentView`, `setContentIntent`, `setChannelId`, `setContentTitle`, `setContentText` and `build`. `d1.g` becomes `StringUtils.isEmpty`, and `n0.x` becomes `ObjectUtils.isNotEmpty`. The mapping follows the argument types and the order of the chain, but I should still confirm `n0.x` against `ObjectUtils.isNotEmpty` before relying on it.

Edge cases to hold on to: a null or empty description or content must still leave the title or text unset. A null entry in `yiArr` or `jiArr` must be skipped by the preferred pass and must not throw. `ObjectUtils.isNotEmpty` treats a whitespace-only string as non-empty, and I believe the old check did too, but that needs a look. The single-argument builder constructor below API 26 is deprecated, but it matches the current branch. `setChannelId` on older versions probably has no effect. The plain assignment to `flags` stays as it is.

Other call sites of `d1`, `n0` and `w0` across the project need the same swap, along with the build dependencies for AndroidX core and utilcode. A test should pin down three things. The built notification carries the given small icon, content intent and custom view, and its channel id is set on API 26 and above. The title and text are absent for null or empty strings and present otherwise. `flags` equals exactly `FLAG_AUTO_CANCEL`. The yi/ji selection should also give the same result as before for arrays that contain null and empty entries.